The gift card country picker dialog, like several other fragments, is wired to helpers that are unclear: it gets its host through getLifecycleActivity() and handles retries through a RetryCallHandler imported from a package named RetryCallDispatcher, while another screen imports one from callback instead. These should use the ordinary fragment host activity and the API callback's own retry handling, so the screens build and retry the same way everywhere.

Today the dialog's country load passes getLifecycleActivity() to ApiCalls.getInstance, and setSpinnerAdapter passes it to AdapterTicketCategories. The onReCallApi override forwards to RetryCallHandler.retry(this, status). I can't tell where getLifecycleActivity() or that handler come from, and the handler's package differs between files. Each call probably needs a look. Since the code calls CallbackOnResponse.super.onReCallApi, the interface must declare onReCallApi as a default method, so the sensible fix is to call that default from each override rather than invent a shared retry helper. I keep the overrides instead of deleting them, so each anonymous callback clearly still takes part in retry. For the host I use the Fragment's standard getActivity(). That call can return null once the dialog is detached. Whether getLifecycleActivity() behaved any better there is unclear, so I won't claim it did.

The same edit is needed in MyRewardsFragment, OrganizationFilter and MyWalletFragment, and probably in other files, together with dropping the unused imports. The rest of the dialog is not touched: the loader is made visible before the call, and on failure the spinner keeps no adapter. A test should check three things: the dialog compiles and loads countries into the spinner, a failed call reaches the interface's default retry path, and the adapter is built with the host activity.